In LoginActivity, the field that holds the AppContext singleton is named as if it were a gesture-lock manager. The field actually receives the login result, supplies the token that gets saved, and is cleared after an auto-login redirect. Anyone reading the login flow is misled about what the object is and does. The field should be named for what it holds, with no change in behaviour. The same kind of misleading or vague naming is being cleaned up elsewhere in the project.

The public field gestureLockManager is typed as AppContext and set from AppContext.getInstance() in onCreate. In the login success path it takes setLoginResult(outputBean) and then onLogin(), and only after that is its getToken() saved into preferences. In the auto-login branch, when autoLoginEnabled is set and a stored token exists, it is set to null. Nothing in these uses relates to gesture locking, so the name is simply wrong. A rename to appContext makes the declared type, the initializer and the calls read consistently. A comment in the redirect branch names the field and has to follow the rename, or it will point at something that no longer exists. The Javadoc on the field already describes it as holding the AppContext singleton. I am keeping the setLoginResult-before-onLogin-before-getToken order and the null assignment exactly as they are.

Because the field is public, other classes might reference gestureLockManager directly. I still need to search the project and update any such references, or the build breaks. I prefer a plain rename over dropping the field and calling AppContext.getInstance() at each use. The null assignment after redirect is deliberate, and inlining the call would lose it. No logic changes, so a compile plus the existing login and auto-login flows confirm the token still gets saved. The sibling rename of SaveCallback2 to CustomerSaveCallback is the same kind of cleanup.